The third-party app screen reaches its HTTP and file-writing libraries through package and method names that are unclear (single letters, oddly named packages), so the asset download is hard to read and can break whenever those names shift. It also takes its server address, help address and broadcast permission from separate config accessors, while the rest of the app is moving to one shared source. I want this screen on the standard OkHttp and Okio APIs, and its download, help link and status receiver driven by that same shared base URL and permission, so it stays consistent with other screens.

Today `ThirdPartyAppFragment` downloads an asset on a background thread. It builds `destinationFile` under the app's files directory and forms a URL from `AppConfig.getServerUrl()` plus a decoded path plus the file name. It then fetches the asset through an `OkHttpClient` and `Request` imported from a package named `nn`, with calls like `A`, `l`, `b` and `f`, and writes the body through a `BufferedSink` and `Okio` from a package named `bo`, using `c`, `f`, `E1` and `g`. After that it fires an intent carrying a `GenericFileProvider` URI. Separately, the help button opens `AppConfig.getHelpBaseUrl()` plus a help path and a version query, and the status receiver is registered exported and guarded by `AppConfig.receiverPermission`.

There are two problems. The short names make it unclear what each call does, and they tie this file to a package layout that nothing else should depend on. Other screens in the same effort, such as `LSActivity`, `WorkoutsFragment` and `RalreniaActivity`, are moving to `config.ScoreCalculator`, and `LSActivity` is also moving to `okhttp3`. This fragment would be the odd one out, still reading three different `AppConfig` members for what the others now get from one place.

For the networking I'm switching to the `okhttp3` and `okio` imports. Each call maps to its plain name: `newCall(...).execute()`, `Request.Builder().url(...).build()`, `Okio.buffer(Okio.sink(file))`, `sink.write(...)` and `response.body().bytes()`. The control flow stays the same. The fetch is still synchronous, the whole body is still read into memory and written in one go, the sink is still closed, and the intent with `firmwareFile` is still sent afterwards. I'm keeping `execute()` on the existing worker thread rather than moving to `enqueue` with a `Callback` the way `LSActivity` does. This code already runs inside its own `Runnable`, and a callback would only nest the intent logic one level deeper for no gain.

For configuration, the server URL and the help URL both come from `ScoreCalculator.getBaseUrl()`, and the receiver permission comes from `ScoreCalculator.broadcastPermission.get()`. The decoded asset path, the help path, the `?v=` version suffix and the `RECEIVER_EXPORTED` flag stay as they are. One thing still needs a look: whether the old server base and help base really resolved to the same host. If they didn't, sharing one accessor changes where one of these requests goes. The other screens already make the same substitution for help and status URLs, so I'm following that pattern. In `LSActivity` the alternate status base stays on `AppConfig`, and nothing in this fragment uses an alternate base.

On edge cases, `response.body()` could be null if the call comes back without a body. The surrounding `try` catches that failure the same way it does now, so this change doesn't alter that behaviour. The same applies to a failure partway through writing. I'm deliberately not reworking error handling here. This change should only swap the API names and the configuration source.

A test should confirm that the download requests exactly the base URL from `ScoreCalculator` plus the decoded path plus the file name, writes the response bytes unchanged to `destinationFile`, and then sends the intent with the `firmwareFile` extra. It should check that the help link is that base plus the help path plus `?v=` and the app version. It should also confirm that the status receiver registers with the permission from `ScoreCalculator.broadcastPermission`. A mock web server serving a known byte payload is probably the simplest way to pin down the download path.